When the sync request for a list's products is built and there is no session token, or the token has no uuid claim, the request still carries a uuid parameter with the literal text "null". The server sees a bogus id. Such requests should omit the uuid parameter entirely.

In HandleMyListSyncGetProduct, the query parameters are built with a uuid taken from UserSession.token's raw value by parsing it as a JWT and reading the UUID claim. That chain is nullable: the token, its rawValue, or the claim can each be absent. The trailing toString() turns a null result into the string "null", and that string is always added as the UUID parameter. A backend would probably treat it as a real but unknown user id instead of a missing one.

I'll keep the nullable result and add the UUID pair only when it is non-null. The other choice, sending an empty string, would still put a meaningless value on the wire, so leaving the parameter out is cleaner. The banner and list content parameters stay as they are. I still need to check whether the server accepts the request without uuid. A test should cover three cases: no token, a token without the claim, and a token with the claim. Only the last should produce a UUID parameter, and it should hold the claim's exact value.